The "rn-add-pro" destination in the role navigation graph is still commented out, so any screen that navigates there has nowhere to go. The add-a-pro screen should be reachable from the household and pro-directory area like the other role routes.

Right now `roleDestinations` registers the household and household-join composables. The add-pro entry and its `AddProRoute` import are both parked behind `//WAITS(11)` markers, probably because the flow screen wasn't ready yet. Several other flow imports sit behind the same marker: `BusinessCapabilitiesRoute`, `BusinessHoursRoute` and `BusinessLocationRoute`. Now that `AddProRoute` exists in `om.tikram.app.flow`, I can uncomment just its import and its `composable("rn-add-pro")` line. It takes `model` and `nav()` like its neighbours.

I'm not lifting all the WAITS(11) entries at once. The other business routes may not compile yet, so I leave them commented. I should check that `AddProRoute`'s signature really matches `(model, nav())`. I should also check that whatever links to "rn-add-pro" uses that exact route string. A navigation test should confirm that navigating to "rn-add-pro" resolves and renders the add-pro screen.